The abstract hooks on ZsPlatform carry misspelled names: initPaltform, loginPaltform, payPaltform and overTimePlatfromDeal. The init hook's flag is called showcent, although it means "show exit dialog". The login request on RequestManager is spelled loginPlatformRequst. Channel authors have to copy these typos into every subclass, and the names are hard to search for. The hooks, the request method and the flag parameter should be spelled correctly. Callers must see the same behaviour, and every existing channel implementation must keep compiling.

ZsPlatform's public entry points forward to the abstract hooks. initSdk calls initPaltform(initListener, showExit). login and changeAccount1 call loginPaltform with loginType 1 or 2. pay calls payPaltform once the server answer has code 1. The hooks are protected abstract, so each channel subclass, such as YouShang, overrides them under the same misspelled names. The public API is initSdk, login, changeAccount1, pay, tgpla_qq_members and exitGame, and none of those names change. The renames are therefore invisible to game code. They only affect subclasses and the internal call sites.

I'll rename the hooks in place to initPlatform, loginPlatform, payPlatform and overTimePlatformDeal, and rename the showcent parameter to showExit to match initSdk. I considered keeping the old names as deprecated forwarders. That doesn't fit abstract methods: a subclass would have to implement both names, or a forwarder would hide which one is the real override. Since the subclasses ship with this code, a straight rename is cleaner. YouShang has to be updated at the same time: its @Override methods, the debug print in initPlatform, and the comments that mention the old names. The comment in MainActivity about YouShang.payPaltform also needs the new name. RequestManager.loginPlatformRequst becomes loginPlatformRequest, and its caller in YouShang.loginToMy changes with it. I'll search the project for any other subclass or caller, because anything I miss fails to compile.

The danger is a partial rename. @Override catches an overridden hook that kept its old name. A remaining call to an old hook name, or to loginPlatformRequst, also fails to compile. A build is the main check. A behavioural test should confirm that login passes loginType 1, changeAccount1 passes 2, and pay reaches payPlatform only when the server answer has code 1.